The card ordering screens (intro, name on card, delivery address, terms and "card on its way") need their view models to be resolvable from the card's Koin module, using the arguments the fragments now pass. The intro receives an optional card id instead of deeplink metadata. The name-on-card screen passes a user id, a source and an optional card id. The delivery address screen passes the chosen name and the optional card id, where a card id means the card is being reissued. Without these definitions the ordering flow cannot open.

Today `cardDataModule` ends with `RemoveCard` and the `UnblockPinViewModel` definition, which takes a `cardId` parameter. It has no entries for `CardIntroViewModel`, `NameOnCardViewModel`, `DeliveryAddressViewModel`, `TermsViewModel` or `CardOnItsWayViewModel`. The fragments are moving to new parameter shapes. `CardIntroFragment` now calls `parametersOf(navArgs.cardId)` instead of passing deeplink metadata. `NameOnCardFragment` hands over user id, source and card id positionally through `actionLambda(this)`, and the delivery address fragment builds its own parameters holder. Wherever these view models were resolved before, their definitions have to match these shapes, so I am adding them here next to the other card view models.

Koin parameters are positional, so each destructuring lambda has to follow the order the fragment sends. For `NameOnCardViewModel` that order is userId, source, cardId, while the constructor order differs: userId, two injected dependencies, source, cardId. I am writing a comment stating the order so the two sides stay in step. The card id is nullable in the intro, name-on-card and delivery address definitions. I still need to confirm that a null value destructures cleanly through Koin for a fresh order, where no card id is given, as well as for a reissue. `DeliveryAddressViewModel` and the terms screen probably depend on `CreateCardHolder` and `GetAllCards`, so both get factory definitions wrapping the repository.

A Koin module verification test should resolve every new view model with representative parameters, including a null card id. It should also check that `NameOnCardViewModel` receives source and card id in the right slots, and that `DeliveryAddressViewModel` gets the name and the card id when a card id is present.